The refresh/load-more wrapper is called by different names in different screens. Comment lists use unclear calls like `ta` and `bb`, and other lists use `setRefreshing`, `setLoading` and `onLoadMoreResult`. Callers should share one readable way to end a refresh or load-more and to update whether more pages can load. That makes list screens easier to read and keep consistent.

In `CommentListObserver.onNextDo`, the wrapper is stopped with `refreshWrapper.ta(false)`. `isCanLoadMore` comes from `refreshWrapper.bb(size)`, where size is this page's count, not the accumulated list's. The names say nothing about intent, and other list screens reach the same behaviour through `setRefreshing(false)`, `setLoading(false)` and `onLoadMoreResult(size)`. I'm settling on two names, `finishRefreshOrLoadMore(boolean)` and `updateLoadMoreState(int)`, and moving every caller onto them.

`CommentListObserver` keeps its flow: append the page, decide load-more from the page size, notify the adapter, then call `handleBgByList`. The observer still assigns `updateLoadMoreState`'s result to `isCanLoadMore`, so the method must return a boolean. I still need to check that the wrapper's new methods keep exactly what `ta`/`bb` did, and that no other call sites remain. A test should pin two things. A full page keeps load-more enabled and a short page disables it, judged by page size only. The spinner stops even when the runnable gets a null list.